The local seek bar's maximum is declared as LOCAL_SEEK_MAX, but the seek math ignores it. The conversion between bar progress and playback position, both ways, uses a hard-coded 1000, and a comment warns that the maximum must therefore stay at 1000. If anyone changes the maximum, seeking, the elapsed and remaining times shown while dragging, and the bar's displayed position all go wrong. The bar's resolution should be adjustable from that one value, with every conversion staying consistent and overflow-free, so that changing it no longer breaks seeking.

Today there are three places that convert between seek-bar units and playback positions. The stop-tracking listener turns LastPosition back into a position with fileDuration * LastPosition / 1000L. The progress-changed listener works out the elapsed time as progress * fileDuration / 1000 and derives the remaining time from it. setLocSbProgress scales the session position into bar units with 1000L * filePos / fileDur. All three use the literal 1000 rather than LOCAL_SEEK_MAX, which is a public static int that is not final. The comment on the field says it must stay 1000 for this reason. That is a trap: the constant looks configurable, but changing it silently breaks the mapping in both directions.

I want all three divisions and multiplications to go through LOCAL_SEEK_MAX, and the field comment rewritten to say the listeners and setLocSbProgress scale against this maximum. The long arithmetic matters. In the listeners, fileDuration is already multiplied by a long operand before the division, so the int divisor promotes without trouble. In setLocSbProgress I need to cast LOCAL_SEEK_MAX to long before the multiplication, so the product with filePos cannot overflow int. A simpler-looking LOCAL_SEEK_MAX * filePos would do that multiplication in int arithmetic. The guards stay as they are: a null or negative position, or a null or non-positive duration, leaves the bar untouched. If fileDuration is 0, the seek still targets 0. The existing worked examples still hold at 1000: 250 of 120000 gives 30000, and 30000 of 120000 gives 250.

Something I still need to check is that the seek bar's own max is actually set from LOCAL_SEEK_MAX somewhere. Otherwise changing the field would desync the widget from the math. A test should pin down round trips at the default maximum and at a different one, such as 10000. It should also cover a large position and duration, to confirm there is no overflow, and a zero duration.